The edit-bookmark dialog names its three input fields getTitle, getUrl and getFolder. That reads like getter calls rather than EditText views, which makes the save handler confusing, since it appears to call a getter and then read .text. The local variables should have names that say they are the title, URL and folder input widgets. This is part of a wider naming cleanup across the codebase. The dialog's behaviour (prefill, folder suggestions, and how the edited bookmark is built on OK) must not change.

Right now showEditBookmarkDialog inflates dialog_edit_bookmark and looks up bookmark_title, bookmark_url and bookmark_folder into locals called getTitle, getUrl and getFolder. It prefills them from the entry and attaches an ArrayAdapter of folder names to the folder field once getFolderNames resolves on the main scheduler. On OK it builds a Bookmark.Entry from their text. The URL falls back to entry.url when the trimmed text is empty, the title is not trimmed, the position is kept, and the folder is the trimmed text turned into a folder. The "get" prefix reads like a property accessor, and in Kotlin that is easy to confuse with getter syntax. That is the only problem here.

I'll rename them titleEdit, urlEdit and folderEdit, which state the role and the widget kind. I considered names like titleView or bare title. The first is vaguer, and the second would shadow the meaning of entry.title inside the Bookmark.Entry construction, where title = title would be confusing. This is a pure rename of locals, so there are no callers to update. The related helper still renames parameters that mislabel ApplicationInfo as packageInfo, and it replaces an unused DialogInterface lambda signature with underscores. I'll keep the same spirit here without touching logic.

There are no edge cases in behaviour as long as every reference moves together. That includes the one inside the subscribeBy success lambda, which captures the folder field. The empty-URL fallback, the untrimmed title and the folder trimming must stay byte-for-byte the same. A test, if any, would only confirm that editing a bookmark still passes the original and edited entries to editBookmark with those values. Compilation alone mostly guarantees that.